The Robolectric test classes each carry their own copies of the same small helpers: getting the page in fragment_container, finding a view on it, checking whether it shows a text, and opening an item on the home page's property pager. Some classes even borrow them from StartAndLanguageTest. The copies have begun to drift apart. All tests should share one definition so that they behave alike and new tests can use it directly.

Right now BuildingTest, ContentPagesTest, StartAndLanguageTest and TenantServicesTest each define private or package-level copies of some of the page, find, shows and openOnPager helpers, and some just forward to StartAndLanguageTest.page or .shows. The two openOnPager copies already disagree. BuildingTest waits on LoopingViewPager.getIndicatorCount() and picks the child whose getLeft() equals the pager's getScrollX(). ContentPagesTest casts to a plain ViewPager, waits on the adapter count being greater than listPosition + 1, and matches children by reading the private "position" field of their layout params through ReflectionHelpers. Every class already extends AppHost, which holds waitFor, idle, tap and visibleTexts. That makes AppHost the natural place for static helpers, rather than leaving them on StartAndLanguageTest as a de facto utility class.

I'll move page, find, shows and openOnPager into AppHost as public statics and delete the copies. Call sites such as StartAndLanguageTest.page(activity) in TenantServicesTest become plain page(activity). For openOnPager I'll keep the LoopingViewPager version: it relies on no reflection and waits until the indicator count covers the list position. Because the adapter pads the list, it still calls setCurrentItem(listPosition + 1). It throws an AssertionError if no child lines up with the scroll position. ContentPagesTest probably still imports ViewPager and ReflectionHelpers for other uses, which needs a look. The existing building and content-page tests should keep passing unchanged and so pin down the shared behaviour.